When I iterate a typed Redfish node collection such as the chassis collection, asking for its members or looking one up by property, I get plain nodes rather than the typed service objects I asked for. Code like looping over ChassisService members fails at runtime. Members and the empty no-match result should come back as the collection's element type.

Right now member() takes the generic RedfishNode list that subNodeArray("Members") returns and casts it to List<T>. It does this unchecked, so it compiles, but every element is still a bare RedfishNode. The moment a caller treats an element as a ChassisService, they get a ClassCastException. getMemberByProperty has the same problem on its fallback path: it returns (T) new RedfishNode(). Generics erasure means the base class cannot build a T by itself. So I'll add a protected factory, toMember(String api), that subclasses override. The default still casts to a plain RedfishNode, which keeps untyped collections working.

member() will rebuild each entry from n.getApi() through the factory. The no-match path calls toMember(null), so a subclass has to handle a null api and hand back an empty node. ChassisServiceCollection needs its override, and any other typed collection probably needs one too; that still needs a look. A test should iterate chassis.member() as ChassisService and check that getMemberByProperty with an unknown id returns an empty ChassisService.